The video autoplay observer only reacts to the fragment's own lifecycle. When the list it watches is hidden or shown again while the fragment stays resumed, for example by switching tabs, videos keep playing off-screen or fail to restart. Hosts need a way to tell the observer that the list was hidden or shown again. When shown, it should pick the video to play just as it does on resume. When hidden, every playing video should pause.

Today VideoPlaybackObserver runs its playback logic from lifecycle callbacks. On resume it checks which video should play, and elsewhere it pauses all videos. Nothing lets a host trigger those paths when only the list's visibility changes. I'm adding a public `resume()` that mirrors the resume check: it calls `postVideoCheck()` only when `tasks` is non-null and not empty, so an empty or not-yet-loaded list posts nothing. I'm also adding a public `pause()` that just calls `pauseAllVideos()`. Reusing these existing paths keeps visibility handling and lifecycle handling the same, instead of duplicating the child-walking logic. The callers that switch tabs or hide the list still need wiring, and I should check whether `onResume` itself is better served by delegating to `resume()`.

While here, I'm replacing the construction of `ViewGroupKt$children$1` with the public `ViewGroupKt.getChildren(recyclerView)`. The old form relies on an internal class name that is unclear and fragile. In TaskListObserver I'm swapping `CollectionsKt.toMutableList` for plain `ArrayList` copies, which should behave the same. Tests should check three things: `resume()` with null or empty tasks posts nothing, `resume()` with tasks posts a check, and `pause()` stops playing videos.